The rig activity charts navigation args class is tied to unclear helper types instead of the navigation library's own args interface. It declares an unclear interface and relies on helper calls from unrelated math and text utility classes to read the bundle, compare strings, hash and build its string form. That makes it hard to read and couples a simple args holder to odd utilities. It should plainly implement the standard navigation args contract and keep its behaviour: wellId defaults to 0, label and subTitle are required and non-null, and equals, hashCode and toString stay consistent.

Today the class implements o0.g_2, an interface whose meaning is unclear. In fromBundle it reads wellId through MathInterpolation.prepareAndContains(bundle, "bundle", RigActivityChartsFragmentArgs.class, "wellId"). That helper probably null-checks the bundle, sets the class loader and tests for the key, but the name hides all of that. equals compares the strings with O3.i_2.b. hashCode calls MathInterpolation.hashWith, and toString ends with AppendUtils.appendAndBuild. None of these belong in a plain navigation args class, and the imports of app.math and app.text exist only for these calls.

I'll have the class implement androidx.navigation.NavArgs and write each step out in place. fromBundle sets the bundle's class loader to this class's loader, then uses bundle.containsKey("wellId") and falls back to 0. equals uses kotlin.jvm.internal.Intrinsics.areEqual for the two strings and == for wellId. hashCode becomes Integer.hashCode(wellId) + (label.hashCode() * 31 + subTitle.hashCode()) * 31, and toString finishes with sb.append(wellId).append(")").toString(). With that, both utility imports can go. Wrapping the helpers in new local utilities would only move the indirection elsewhere. Writing the code out makes the contract clear at a glance.

The edge cases to keep are the ones in the doc comment. A missing wellId gives 0. A missing label throws IllegalArgumentException with the existing "is missing and does not have an android:defaultValue" message. label and subTitle stay non-null, so calling hashCode on them directly is fine. equals and hashCode must still use the same three fields. I'm probably reproducing the helper's hash ordering, but nothing should rely on the exact hash value anyway.

Sibling args classes follow the same pattern, including WellInfoFragmentArgs, AlertsNotificationsFragmentArgs, BoxesFragmentArgs and WellTripsFragmentArgs. They need the same treatment so they all stay consistent. After that, I still need to check whether o0.g_2 and the helper methods have any remaining callers. Tests should cover:
- fromBundle with and without wellId;
- the missing-label and null-label errors;
- equal args being equal and having equal hashes;
- args that differ in any one field not being equal;
- toString ending in ", wellId=<n>)".